The Intradesk screen no longer compiles now that several shared helpers have changed around it. These include the multi-selection base class, the view-mode preference store, the list divider used by the recycler views and the download-and-open utility. The document picker and directory listing screens have already been brought in line. Intradesk needs the same treatment so the app builds again. Select-all, the saved grid or list preference, list dividers and tapping a file to download and open it should all behave as they do today.

The fragment calls into four helpers whose shapes have moved. Select-all maps each selectable item to its index and calls `multiSelector.setSelected(it, it, true)`, passing the Int index as the id. The `setSelected` override in the adapter's multiselector takes a `Long` id, and Kotlin won't widen an Int to a Long for me. Converting the index with `toLong()` is enough. The id value has no effect anyway, because the selection is keyed by position. The adapter and long-click listener now go through `super.setSelected` and `isSelected(position, 0)` instead of `mSelections`. The fragment only calls `setSelected`, so that conversion is the only change it needs there.

The view-mode preference is assigned with property syntax as `viewModeIntradesk = ...`. That no longer resolves, probably because the manager now exposes an explicit setter function. I'll call `setViewModeIntradesk` directly in both the grid and list paths. The existing `payload.item == null` guards stay, so the mode is still persisted only at the top level. `SMSCListDivider` has dropped its trailing integer argument, so the list-mode divider becomes `SMSCListDivider(context, 0f)`. That matches how the directory listing and the presence calendar now build theirs. `downloadAndOpenFile` needs a non-null Activity. I'll pass `requireActivity()`, as the doc picker does. A file tap only happens while the fragment is attached, so this shouldn't throw in practice.

Other Intradesk callers probably need the same look, in case they still use the old divider arity or property-style preference access. A compile check covers most of this. Worth testing by hand or with UI tests: select-all marks every selectable item and updates the menu, and the grid and list choice persists only at the top level and is inherited by sub-screens. List mode should still show its dividers, and tapping a user file should still start the download and open it.